In the merchant people-management list, each row shows only the delete icon. The manager's avatar and name never appear, even though each row is given a merchant manager entity. Setting the entity on the row binding does nothing visible, so the list is a column of blank rows with delete buttons, and the merchant cannot tell who they would remove. The wanted outcome is that every row shows the manager's avatar and name from the bound entity, updates when the entity changes, and shows nothing rather than crashing when the entity is missing.

Today ItemMerchantPeopleManageBindingImpl knows about only one view, iv_delete, mapped at index 1 with two binding slots. setMerchantEntity stores the entity and returns. It sets no dirty flag and requests no rebind, and executeBindings just clears mDirtyFlags. The entity is held but never pushed into the views, which is why rows come out empty. The layout has to bind an avatar ImageView and a name TextView to the entity's avatar and name, and the binding class has to follow from that.

The bound views take the low indices. The avatar goes at 1 and the name at 2, and iv_delete moves to 3, so mapBindings now needs 4 slots. The base-class constructor grows to take ivAvatar and tvName after ivDelete. The ItemMerchantPeopleManageBinding base class therefore needs a matching constructor and fields, and I still need to check that. The bound views get setTag(null) so their binding tags don't leak. The flags follow the same scheme as the other bindings I'm fixing, such as the merchant orders screen, the pay-confirm dialog and the filter-script item. Bit 0x1 means the variable was set and bit 0x2 means invalidate-all, so invalidateAll now sets 0x2L. setMerchantEntity ORs in 0x1 and calls requestRebind. Unlike some of the others, this setter has no notifyPropertyChanged call today, and I'm not adding one.

In executeBindings I copy the flags under the lock and read mMerchantEntity into a local. When either bit is set, I pull getAvatar and getName, but only if the entity is non-null; otherwise both stay null. Passing null through is intentional. TextViewBindingAdapter.setText clears the text, so a recycled row doesn't keep a previous manager's name. For the image I'm using ImageBindingAdapters.loadAvatarUrl, not a raw Glide call or setImageURI, so avatars here get the same placeholder, cropping and caching as elsewhere. I still need to confirm that loadAvatarUrl handles a null URL by clearing or showing a placeholder rather than throwing.

I considered binding the row directly in the RecyclerView adapter's onBindViewHolder. That would leave the entity variable pointless, and it would split the wiring between the adapter and the layout. Keeping it in the binding matches how the other screens are being fixed. The adapter probably already calls setMerchantEntity, and maybe executePendingBindings, but I should check that it does so for every bound position.

A test should inflate the item binding, set an entity with a known name and avatar, and execute pending bindings. It should then assert that tvName shows the name and that loadAvatarUrl got the URL. Setting null afterwards should clear the name. Lookups should still resolve ivDelete after the index shift, and setting the entity without calling invalidateAll should still trigger a rebind.